The friend-request detail screen cannot build, because it refers to view IDs through `R.ViewIds`, and that is not where Android puts generated view IDs. The same mistake appears in other screens and adapters across the project. The result is that the toolbar setup, the view lookups in `initView`, and the refuse/agree click handling cannot resolve their IDs. These references should point at the real generated resource IDs, so the screen compiles and works as intended. On that screen, refusing or accepting a friend request should post the matching event.

This activity sets up its toolbar and looks up its views in `initView` (the head image, name, profession, company, apply message, the refuse text, and the agree `ShadowLayout`) using constants like `R.ViewIds.iv_head`. `onClick` compares `v.getId()` against `R.ViewIds.tv_refuse` and `R.ViewIds.shadowLayout_agree`. Android's resource compiler puts view IDs in the `id` inner class of `R`, so `R.ViewIds` probably does not resolve and the file fails to compile. Other activities, adapters and views have the same pattern.

I could add a `ViewIds` alias class to satisfy the references, but that would be a hand-maintained mirror of generated code and would drift. Renaming every reference to `R.id` is mechanical and correct. I am only changing the qualifier. The ID names stay the same (`toolbar`, `tv_name`, `tv_refuse`, and so on), so they need to match what the layout XML declares. I should check each name against the layout. The `onClick` keeps an if/else chain rather than a switch. In library modules `R.id` fields are not compile-time constants, so a switch would fail to compile there. The if/else avoids that problem no matter which module this is in. The click behaviour is unchanged: refuse posts `FRIEND_ADD_REFUSE` and agree posts `FRIEND_ADD_AGREE`, each carrying `message`.

Every other file using `R.ViewIds` needs the same fix, or the build still breaks. A search for remaining occurrences should come back empty. One related file also changes an ARouter path from "/home/main" to "/main/main". That route should be checked against the target's annotation. For verification, the build should compile. A UI test on this screen should check that tapping refuse or agree posts the correct EventBus code with the message.